When an existing work order is opened for editing, its order-by choice (billing party, consigner or consignee) is not restored as the selected option. Saving the edited order then records the wrong order-by value. Editing should keep the order-by the order was saved with.

In CreateWOrder, the method that fills the form from a loaded order reads getOrderBy() and maps "B", "R" and "E" onto billingRadioID, consignerRadioID and consigneeRadioID. For the matching button it only calls setEnabled(true). That does not change which radio is checked. So the group keeps its default selection, and whatever reads the checked button when the order is saved reports that default instead of the stored value. I am replacing setEnabled(true) with setChecked(true) on each of the three branches. Inside a RadioGroup, checking one button should uncheck the others, so the saved order-by should follow.

CreateRFQ has the same three branches and the same fault, so it gets the same fix. If the value matches none of the three letters, nothing is checked and the default stays, as it does now. A test should open an order stored with order_by "E", save an edit, and assert that order_by is still "E".